The database file name "bookagabuzruk.db" and the schema version 1 are hardcoded in the DBHelper, once in the SQLiteOpenHelper constructor call and again when DB_PATH is computed in init. Changing the name or bumping the version means editing several literals that must stay in sync. I want both values defined in one shared place and read from there. While touching the file, I also want two small redundancies in the search code cleaned up.

Right now DBHelper passes "bookagabuzruk.db" and version 1 straight to SQLiteOpenHelper. The init block then repeats the same literal to resolve DB_PATH through context.getDatabasePath before copying the bundled database whenever the app's versionName differs from the saved currentDBVersion. If those two literals ever drift apart, the copy goes to one file while SQLiteOpenHelper opens another, and that is easy to miss. I'm replacing both uses with a dbName value and a dbVersionNumber value declared at file or shared scope, probably next to DB_PATH or in a constants file. That choice needs a check, because the declaration is outside this file. It has to be initialized before the superclass constructor argument is evaluated, so a top-level or object-level constant is the right fit, not a class property. Any other code that opens or deletes the database by its literal name should probably switch to the shared constant too.

The two cleanups don't change behaviour. The string template around searchWords just produces the same string, so I call replace on it directly. condition.first { true } is the same as condition.first(), and the count() > 0 check just before it already guarantees the sequence isn't empty. A test should confirm that DB_PATH ends in the expected file name, that the helper reports the expected version, and that a similar-letters search still returns the same matches as before.